The advisor list screen in AdvisorPrint loads its data over plain, unencrypted HTTP from the web service endpoints (ws_id 111, 105 and 142). This holds for every lookup branch: by company, by subsidiary, by user, by tock, and the default close-users query. Plain HTTP is increasingly refused by the platform and server, and it exposes the session parameters sent in the request body. All of these requests should go over HTTPS so the list loads reliably and the traffic is encrypted.

The method branches on which identifier is set: company_id, companysubsidiary_id, UserId, tockId, or none of them. Each branch builds an Ion request to a hardcoded service URL with the http scheme. The first three branches call ws_id 111, the tockId branch calls 105, and the fallback calls 142 with data_close_users set to 1. Every request attaches DataUser's getParamsServices body parameters along with vrs "2". Because the scheme is plain HTTP, Android's cleartext restrictions can block these calls, or the server may redirect in a way Ion does not follow correctly for a POST with a body, and the session parameters travel in the clear.

The smallest fix that matches the code is to change the scheme to https in all five load calls and leave the parameters and callbacks alone. I could pull out a shared base URL constant, and that would be cleaner. But the URLs are written inline here and probably in other classes too, and introducing a constant in just this one file would be inconsistent, so that refactor belongs to a separate task. What matters most is not missing a branch. If the user, tock or default path stays on http, that screen would fail on its own while the others work.

It still needs a check whether other files call the same endpoints over http, and whether a network security config currently permits cleartext for this host. The server has to serve these paths over TLS and return the same responses. A test should drive each of the five branches and assert that the requested URL starts with https and keeps the expected ws_id, and that the list still populates.